ToggleAction in app.chat2 depends on opaque types like a_2, t0_2, x0_2 and b0_2. It also calls a method named only h. That makes the class hard to read and review, and it does not line up with the Compose and Kotlin APIs it really works with. The class should be expressed against the standard Kotlin function, Unit and Compose state types. It must keep behaving exactly as it does now, like its sibling action classes.

ToggleAction is a zero-argument callable with two modes. In mode 0 it flips a Boolean holder. If the new value is false, it clears the text holder to "" and sets the int state to 0. Any other mode forces the Boolean to false, clears the text and zeroes the int. Today it implements a_2 and returns Object from invoke, using b0_2.a as the result. It holds t0_2 for the two value holders and x0_2 for the int, and it writes the int through h(0). The related files (CarouselAction, FlagResetAction, FilePickerAction, UriPlayAction) are moving to Function0<Unit>, MutableState, MutableIntState and Unit.INSTANCE. So I map a_2 to Function0<Unit>, t0_2 to MutableState, x0_2 to MutableIntState, h to setIntValue and b0_2.a to Unit.INSTANCE, matching CarouselAction's use of setIntValue and getIntValue. invoke can then narrow its return type to Unit.

Only types and names change, and the control flow must stay identical. The unboxing of getValue() still throws NullPointerException if the holder contains null, and the existing comment about that stays true. Whoever constructs ToggleAction, probably some composable, now has to pass MutableState and MutableIntState, so those call sites need a look. A test should pin down that mode 0 from true clears the text and zeroes the int, while mode 0 from false leaves the text alone. It should also check that the default mode always resets all three and that invoke returns Unit.INSTANCE.